The SMS confirmation presenter calls the activity through short, cryptic method names (`p().a(...)` and `H0().A()`) instead of the standard AndroidX API. These names are hard to read and tie the code to unclear internals. It should use the readable public lifecycle and action-bar calls, and its behaviour should not change.

Right now the presenter's constructor registers itself as a LifecycleEventObserver through `activity.p().a(this)`. When the SMS code screen is shown, it calls `activity.H0().A()` after making the appbar visible. It's unclear what these calls mean just from reading them. The rest of the class implements LifecycleEventObserver and works with an appbar and toolbar title, so they almost certainly mean "get the lifecycle and add an observer" and "get the support action bar and show it." I'm replacing them with `getLifecycle().addObserver(this)` and `getSupportActionBar().show()`.

The sibling ETokenActionFixPresenter, ActionFormActivity, TemplatesFragment and CancellationRequestEditFormController get the same treatment, so the naming stays consistent across the codebase. ActionFormActivity hides the support action bar during setup, and this presenter shows it again. So the mapping of the unclear call to `show()`, not `hide()`, is the part that matters. `getSupportActionBar()` can return null if no toolbar was set. That is the same risk as before, because ActionFormActivity sets one. A test should check that the action bar is shown when the code-entry view is displayed, and that the presenter receives lifecycle events after it is constructed.